The dashboard screen no longer builds against the current versions of the code it depends on. The app preferences now expose the locale and the first-start flag as properties, the analytics loggers take the screen name under a different parameter name, and the navigation arguments for the location picker have new names. The offers list decoration and the select-car button also need different call forms. The screen should compile again and behave exactly as before: same spacing, same one-time onboarding tour, same screen names logged, same date formatting in the app's language, and the same values passed to the location picker.

Right now the dashboard fragment reads the app language through `appPrefs.getLocale()`, checks and clears the onboarding flag with `appPrefs.isFirstStart()` and `appPrefs.setFirstStart(false)`, and logs screens with `logCurrentScreen(screen = ...)` on both `analytics` and `appsFlyerAnalytics`. It also builds `SpacesItemDecoration` with named arguments, assigns `btnSelectCar.text`, and navigates to the location picker with `from` and `showReturnLocation`. None of these match what the collaborators offer now, so the fragment is broken by outside changes, not by its own logic.

The fix is to follow each new shape exactly and change no behaviour. Locale and the first-start flag become plain property reads and writes: `appPrefs.locale`, `appPrefs.isFirstStart`, and `appPrefs.isFirstStart = false`. The analytics calls keep their named-argument style and only rename the parameter to `screenName`. I keep named arguments there because they still read well. For `SpacesItemDecoration` I pass the arguments by position. Why named arguments no longer work for it is unclear, but position does not depend on parameter names. That means I have to check its constructor order: locale, then space, then space from start, then orientation. If two int dimensions were swapped, the code would compile and the spacing would quietly be wrong.

For the button I call `setText(...)` instead of assigning `text`. I expect `btnSelectCar` exposes a setter without a matching Kotlin property, but that still needs a look at its type. The strings stay the same: `dashboard_checkout` when a car is selected, `dashboard_search_for_car` otherwise. For navigation, the generated directions now use `currentBranchBeingSelected` and `returnDifferentCity`. I pass the same values as before: the event's `from` value and `bookingViewModel.viewState.value.returnDifferentCity`. The old name `showReturnLocation` described the same flag, so only the label changes.

Edge cases are the existing ones, and they must survive the change. The onboarding flag has to be cleared in both `onSequenceFinish` and `onSequenceCanceled`. If a call that is easy to miss were dropped, the tour would show again next time. The date and time formatters must still build `Locale(appPrefs.locale)`, so month names and AM/PM follow the app language and not the device. The decoration is still added only when `itemDecorationCount == 0`, so the list does not gather duplicate spacing when the view is recreated. The onboarding start is still posted to `binding.root` so the tap target has a measured position.

Other places probably need the same changes. Any other screen that still calls the preference getters, the old analytics parameter name, or the old nav argument names will fail the same way, and I should search for them. The camera activity is moving from `DataBindingUtil.setContentView` to `ActivityCameraBinding.inflate` plus `setContentView(binding.root)`. This looks like part of the same move away from older binding and accessor styles.

A test should pin down the behaviour that hides behind compile errors. The onboarding flag should be true before the tour and false after it finishes or is cancelled. The logged screen names should be exactly "Dashboard" and "OnBoarding". The date and time text should render in the app locale when it differs from the device locale. Navigating to the location picker should carry the selected branch and the return-different-city flag unchanged. The offers list should get one decoration with 2dp between items and 12dp from the start.